The notes box on each checklist question behaves backwards. When no answer is picked, it becomes editable. When a real answer is picked, it greys out and locks. Sometimes the wrong row's notes box changes instead of the row whose answer changed. In view-only mode, a question that already has an answer still draws its notes box with the editable look. Notes should be usable only once an answer is chosen, and always look disabled when viewing.

When a row is built, the adapter already disables the notes field in view mode. It then picks the background from `getSelectedAnswerId() == 0` alone. So in view mode, a question with a saved answer gets the enabled `sx_rounded_rect` background even though the field is disabled. Folding `ViewMode` into that condition makes the disabled background win whenever the screen is read-only. The spinner's selection handler has two problems. First, the branches are inverted. The blank entry (mode "D", answer id 0, notes cleared) enables the notes field, and a real answer (mode "M") disables it. Second, both branches touch `clr`, the holder captured when the view was built. With row recycling, that holder can probably belong to a different question by the time the callback fires.

I swap the enabled, clickable and background settings between the branches. I also apply them to `selectedRow`, which is probably the holder tied to the spinner that actually fired, rather than the captured `clr`. I keep the direct widget updates rather than relying only on the later rebuild of visible rows. Mode "D" clears the notes, so disabling the field right away keeps it from accepting text that would then be lost. I still need to check how `selectedRow` is resolved, and whether the rebuild reapplies the same rules. Tests should check several things. Choosing an answer enables that row's notes field. Returning to the blank entry disables and clears it. Other rows stay unchanged after scrolling. View mode always shows the disabled background.